The earning options screen's response model ignores the top-level status, message and user token that the server sends, so the screen cannot tell a failed reply from a good one, show the server's message, or pick up a refreshed token. It should expose all three.

Right now TW_EarningOptionsScreenModel only maps homeNote, rewardDataList and the fields near them. Gson drops any key the class does not declare, so status, message and userToken in the reply are lost, and the caller has nothing to check before it builds the sections. I am adding these three as String fields with @SerializedName, each with a plain getter. I am doing the same in TW_TaskListResponseModel, and giving TW_TaskInfoResponseModel the task detail fields, so the models share one shape. I am keeping them as Strings, not parsing status into a number or enum, because the server probably sends them as strings and a missing key should simply come back null.

The screen's code still needs a look to see where these values are read, and how a status that is missing or not a success is handled. For tests, I want the earning options screen driven against the test backend. A reply carrying these keys should be deserialized with the values reachable through the getters. A reply that lacks them should leave them null without breaking how the reward list binds.